The screen names in the ironlady MIDlet don't match what the screens are. showOptionsScreen opens the main menu, and showBonusScreen starts round two. Other names are off the same way. Callers and tests read wrongly because of this. Every screen and show method should be named for what it actually displays.

In ironlady, each canvas field except fightScreen, and each show method, is named for some other screen. menuScreen holds the SplashCanvas logo, levelScreen holds the SplashCanvas2 splash, and optionsScreen holds MenuCanvas, the main menu. pauseScreen is FightCanvas2, round one, and bonusScreen is FightCanvas, round two. The code is already written around the real meaning, with comments like "return to main menu". So the fix is a rename only. Each field and method takes the name of the canvas it shows: logoScreen, splashScreen, menuScreen, soundScreen, infoScreen, aboutScreen, round1Screen and round2Screen. The show methods become showSplashScreen, showMenuScreen, showSoundScreen, showInfoScreen, showAboutScreen and showRound2Screen, and round one starts with startGame. The behaviour stays the same, including that splashScreen is built once while the other show methods build a fresh canvas on every call.

Each caller has to follow the rename: InfoCanvas, AboutCanvas, MenuCanvas2, SplashCanvas2, FightCanvas, FightScreen and the round-one canvas. Comments that say "options screen" or "bonus screen" need updating too. In this test file, the round-two knockout test now calls showRound2Screen, and the timed test goes back to the menu through showMenuScreen. Beyond compiling, the tests should keep checking that each call lands on the expected canvas class.